QR code generation can leave threads stuck. A waiter on a per-key lock can return early on a spurious wakeup, or stay blocked forever if the generating thread fails with anything other than a WriterException. Waiters should always be released and should wake only when generation actually finishes.

Today a subscriber that finds an existing lock for its key does a single lock.wait() inside synchronized (lock). It assumes that waking means the producer is done. But wait() can return spuriously, and a notify meant for another reason also ends the wait early. Separately, the producer releases the lock only after putBitmap succeeds, or inside the WriterException catch. Any runtime exception during encoding or bitmap creation skips both, so the lock is never released and waiters block forever.

I'll wrap the wait in a loop that checks whether qrCodeManager.getLock(key) still returns the same lock object. That way the condition is the lock's presence, not the wakeup itself. I'm assuming releaseLock removes the entry and notifies, which still needs a look. I'll also move releaseLock into a finally block so every exit path releases it, including the early return after emitter.onError. Tests should cover a generator throwing an unchecked exception while another subscriber waits on the same key, and should confirm the waiter proceeds.